On the watchlist screen, switching skin live (with the top bar's skin button) leaves the group bar in the old skin. Its background and its "设置" setting cell keep the previous colours, and the group name cells probably do too, while the rest of the screen changes. The list also ends up too tall. With the group bar above it, the list runs past the bottom of its area and the "上次同步时间" footer is partly cut off. For an empty group, the "添加自选股" prompt can be squeezed so that its text does not fit. After a skin switch, all three should look right.

In mobileZxgV4, ResetColorSet repaints the image layout and the first-row view with CLR_LISTHEADBKG. It never touches TdxZxgFzInfoBar, which sets its colours only when it builds its cells. That builder keeps the "设置" cell in a local variable, so nothing can recolour it later. My plan is to keep that cell in a field. I will also give the bar its own ResetColorSet, which reapplies the GetZXGridHeadColor background and SettingColor. It then calls ShowSelect again, so the selected and unselected group cells pick up the new colours. I pass an empty selection while a dynamic group is current, which matches what the builder does. While I'm in mobileZxgV4.ResetColorSet, I'll also recolour mLeftImgLayout and the divider zone (theFgxLayout, from BackColor2), since those have the same stale-colour problem.

The cut-off footer comes from the list-height sum in the layout pass. It subtracts the index area, the column head, the bottom margin and the divider line, but not the group bar, even though the bar sits above the list. I will add the bar's measured height when mtdxZxgFzInfoBar exists. Using the measured height, not a fixed value, means the sum follows the bar's real size.

The squeezed "添加自选股" prompt probably comes from the pull header in tdxZdyHVScrollView. It is a TextView with list layout params of height 0, but its text still gives it a minimum natural height. A list can lay out a 0-high header at that natural height, which takes room from the rows below. Calling setHeight(0) on it keeps its resting height at zero. I still need to check whether pull-to-refresh sets this view's height directly when the user drags, because setHeight also pins the minimum height.

The test starts the watchlist and taps the top bar's mSetSkin. It then checks three things. First, the bar holding "设置" has the BackColor background, and the "关注" cell uses TxtColor. Second, the footer's bottom edge does not extend past the list's bottom edge. Third, after the group is emptied with DelFromZxgGroup and "关注" is tapped, the add prompt's height is at least its text size. I'll pin a screen size with qualifiers so the layout checks have a fixed size.